In the search results list, rows sometimes show the wrong text. If a poem has no title, or an author entry has no poet name, the row keeps the title or name of some earlier item instead of showing nothing. This misleads users about what they are tapping. Each row should show only its own item's data, and show an empty label when that data is missing.

ContentAdapter reuses row views through view holders. Three branches of getView set text only when the value is present. In the poem branch, viewholder.titleView is set only if the title exists. In the author branch, authoholder.textView is set only when the poet name s2 is non-empty, and the existing comment says exactly that. In the second poem branch, prv.titleView is set only when poem1.getTitle() is non-empty. If the value is missing, nothing is written, so a recycled view keeps whatever text it had from an earlier position. Recycling is the cause. The data is fine.

The fix is to add an else branch in each place that sets the label to an empty string. I'd rather do that than reset every field at the top of getView, because it keeps each field's logic in one spot and matches how the rest of this method is written. I'll also update the author comment so it says the text is cleared when the name is empty. The click listeners stay as they are, and the author one still gets s2 even when it is empty. The type field has the same pattern, so it probably needs a look as well. A test should bind a row with a title or name, then bind the same recycled view to an item without one, and check that the label is empty.